Every list adapter takes its row-diff callback from a holder object whose name is misspelled "AdapterDIffer", with a stray capital I. The name reads as a typo and is hard to search for or autocomplete. The holder should have a clean, correctly cased name, and every adapter, ModelGoodsAdapter included, should keep compiling and diffing exactly as it does now.

ModelGoodsAdapter extends SimpleDataBindingAdapter and passes it the context, LayoutIds.modelGoodsItem and AdapterDIffer.modelGoodsDiff. Many sibling adapters do the same with their own diff fields, such as ImgWorksAdapter, LogisticsAdapter, VipGoodsAdapter and ThemeStyleAdapter. I am renaming the holder to AdapterDiffs, which fixes the casing and says what it holds: a set of diff callbacks. The member names stay as they are. That includes coinRecordtDiff, even though it has its own stray letter. Keeping this change to one symbol keeps it reviewable.

The holder's declaration changes in a file I also have to edit, and every reference must move with it. A typealias or a deprecated alias would let old call sites keep the misspelling alive, so I am updating all the users directly. Before finishing, I need to search the whole project, including XML and test sources, for any leftover "AdapterDIffer" reference. A clean compile is the real test here. Row-level behaviour, like payload-only selection updates, does not change, because the same diff instances are still passed in.